The game model's types and members have been renamed, and the searcher no longer builds against them. The move generation buffer type, the player's colour field and the position method the root search calls after restoring the root position all go by different names now. The searcher should compile against the current model again and behave exactly as before: the same root move handling, the same evaluation sign for the side to move, and the same move generation. Otherwise the engine cannot be built at all.

The searcher holds a `MoveBuffer` as `moveGen` and passes it to `position.generateMoves` when it walks the board squares. It reads `getCurrentPlayer().color` in two places: to choose the sign of the evaluation, and to decide which pieces belong to the side to move. In both the negamax root loop and the second root loop, it restores the undo snapshot for the current ply and then calls `position.executeMove(move)` before it checks `getState()` for the drawn states 5 and 6. Other files are moving to new names in the same change. The board view now uses `MoveList2`, a `PlayerSetup` returned by `getCurrentPlayer`, and renamed rect and settings fields, so the searcher has to follow the model's new surface.

The fix is to update each reference, not to add adapters or keep the old names as aliases. The field type and constructor become `MoveList2`, the two colour reads become `colorIndex`, and the two root calls become `takeBack`. A shim would leave two names for one concept and hide the rename. Every use here is internal to the searcher, so a direct rename is cheap. The `(byte)(piece & 1)` comparison and the 0 check for the evaluation sign stay as they are, so only the field name changes. I still need to confirm that `takeBack` on the model is the same operation the old call performed on the restored root. The surrounding comments still say `executeMove`, and those comments either get updated or need a look. I also need to check that `MoveList2` is accepted by `generateMoves`.

A test should pin down that evaluation still returns the score from the side to move's view for both colours. It should also check that root moves that lead to the drawn states score 0, and that the root position is unchanged after each root move is tried.